Comments and test names across the code base carry leftover step and job labels, such as "step3:" in the banner ad loader of CsjAdUtil and JOBS.md codes in the test docs and method names. These labels point to nothing a reader can follow. Strip them so each comment and test name reads on its own.

In CsjAdUtil the banner express ad loader has two inline comments, "step3:创建TTAdNative对象…" and "step4:请求广告…". They look like numbers from an outside guide. The nearby lines show no step1 or step2 to match them, so the numbering is at best confusing. The tests have the same kind of noise. They cite "JOBS.md 1.G", "JOBS 1.F" and job codes like B1 or A3 in their Javadoc, and they prefix method names with f1_ or a3. I am dropping the labels and keeping each description word for word. The alternative would be to complete or re-number the steps, but that would keep a reference scheme nobody maintains.

For the ad code this is a comment-only edit. The AdSlot build, createAdNative(activity) and loadBannerExpressAd keep their behaviour. Other "step" comments elsewhere in this file still need a look so the cleanup is consistent. Renamed test methods must keep their @Test annotations. Any filter or report that names them by the old names probably needs updating. No new test is needed. The existing suites should pass unchanged.